The "CutFiles" check in ProScreenLauncher and several other classes goes through an opaque helper, d5.f.a, whose purpose is not clear from its name. These checks should read as plain null-aware string equality, so that readers can tell what they do and maintenance is easier. Routing and behaviour must stay unchanged.

In ProScreenLauncher the coroutine block compares templateFragment.fileType with "CutFiles" through d5.f.a. A match launches ThumbnailDownloadBlock, and anything else launches HdImageDownloadBlock. The name d5.f.a says nothing about what it does. Going by how it is used here and elsewhere, it is probably a null-tolerant equality check, matching kotlin.jvm.internal.Intrinsics.areEqual. The same thing happens in TemplateDownloadHandler, TemplateDownloadCallback, CategoryFragment and CategoriesDialogFragment. Some of those also use d5.f.e and d5.f.j, which look like the not-null-parameter check and the uninitialized-property throw.

I will use Intrinsics.areEqual and import it, rather than switching to "CutFiles".equals(fileType). That keeps the project on one shared, named helper across all these classes. I still need to confirm that d5.f.a really behaves like areEqual, including when fileType is null, so that null still falls through to the HD branch. A test should check three cases: "CutFiles" routes to the thumbnail job, while other values and null route to the HD job.